Two problems in the article pager need fixing. First, if a reader opens an article from a section feed and leaves before it arrives on a slow connection, the late response is still handled for the screen that is already gone. That screen may get filled in or show its error view, or the app may crash. A late response for a screen the reader has left should simply be dropped. Second, an image caption that contains inline markup, such as an emphasised credit, should read as plain text. Both behaviours should be covered by tests.

The article detail tests open the pager through `openFromFeed`. It reads a feed from the stub data, parses it with `GazzanetParse`, finds the position of the wanted news id, builds a `CMSDetailActivity` from `CMSDetailActivity.newIntent`, and runs `setup()` at once, all in one step. That works when the test only looks at a settled screen. It does not let a test control the lifecycle or hold requests back while the activity starts. To cover the case where the reader leaves early, I need the intent by itself. So I will split out a `feedIntent(feed, id)` helper and keep `openFromFeed` as a thin wrapper over it, which leaves the existing callers unchanged.

The user's "slow network" can be modelled directly. The app's requests go through the shared `RequestQueue` that `VolleyConnection.Companion.getInstance(...)` exposes. If I stop that queue before building the activity, no response can arrive while the screen is up. Then I take the `ActivityController` through pause, stop and destroy, restart the queue, and let `TestServer.idle()` run a fixed number of times so whatever was queued gets delivered. I prefer this to adding artificial delays in the test server, because it involves no timing: the responses are held back for certain and released for certain.

The assertion has to be made on a view captured before teardown. After destroy, `current(pager.get())` may not give me a usable fragment view. So I grab `ue_cms_item_error_view` right after setup and check it afterwards. I assert that it is not `VISIBLE` rather than pinning `GONE`, because either hidden state is fine; what matters is that the late result is not shown on the abandoned screen. If handling the late response throws, the test fails anyway, which covers a crash as well. On the production side, the fragment's response handling probably needs to check that it is still attached and has a view before it binds content or shows the error. I still need to look at where that callback lives and whether the success and error paths share it, so both get the guard.

For captions, `articleImageOpensTheArticlesAlbum` already opens article 105101 and waits for its title, so it is the natural place to pin the caption text. I should not edit the shared stub data in place. `TestServer.copyData()` gives a per-test copy, and I rewrite its `articolo_new.json` so the figcaption ends in `(foto <em>Sportnews</em>)`. The test then asserts that the visible texts include "Lo stadio della Laguna esaurito per il derby (foto Sportnews)", with the markup gone and the words kept. The test method now throws `Exception` because of the file I/O. The caption binding probably renders the raw string today. It likely needs to go through an HTML-to-text step, and that code still needs a look.

The edits should stay minimal: one `assertNotEquals` import, plus imports for `RequestQueue`, `VolleyConnection` and `java.nio.file.Path`. I need to restart the queue inside the test so later tests are not left with a stopped singleton queue. A `finally` would be more robust against an exception between stop and start, though the straight-line flow keeps it readable. I should also check whether the rewrite needs the copy to be in place before `openFromHome` starts loading. It does, so the file write must come first.

Taken together, the tests pin down two things. A response that arrives after the reader has left the pager has no visible effect on that screen. Caption markup is rendered as plain text in the article body, while the existing behaviour, where a body image opens the article's album, still holds.